The agent code calls the per-run storage location "rootPath" in several places, and the same term sits near the unrelated execution root. That makes it easy to mix up where a run's event log and steering prompts are stored with where the agent executes. Use one clear name for the storage location throughout the run registry, session record and session store, with no change in behaviour.

In AgentRunRegistry, registering a run reads location.getStorageDirectory() into a local named rootPath. When that is non-null, it opens the event log via AgentSessionStore.openEventLog. The steering path reads the same value to call addSteeringPrompt. On the other side, AgentSessionRecord holds a nullable rootPath component next to executionRootPath, and openEventLog reads it through getRootPath(). So one concept, the storage directory, travels under a "root" name while a different root means the execution directory. I want the name to follow the source accessor, getStorageDirectory, all the way through rather than inventing a third term.

This is a pure rename. The record component and its accessor become storageDirectory and getStorageDirectory(), and the locals in the registry and store follow. The null checks and the warning text stay as they are, and the IOException message in openEventLog still says "session root path". Because the accessor's name changes, every caller of getRootPath() on the record must be updated, and that needs a project-wide search. Existing tests should keep passing untouched.